In RoutingMultiPointAdapter, the row helpers canEditRowAt and getSearchPosition bind each row's data to a vague variable named `obj`. That makes the swipe-eligibility and position-mapping logic harder to read than it should be. The variable should get a clearer name, and behaviour must stay exactly the same.

Both private helpers look up `data[position]` and switch on its type with a `when` expression. For a RoutingMultiPointSearchItem, canEditRowAt returns the wrapped searchItem's cancelAllowed and getSearchPosition returns its position. Every other row, which per the comment is the placeholder, gets false or -1. The subject is bound as `obj`, a name that says nothing about what the row holds. I'm renaming it to `item` in both helpers so they read as "the row's item" and match each other.

This is a local binding scoped to each `when`, so nothing outside these two functions references it and no other code needs to change. The smart cast on the `is` branch still works with the new name. I'm keeping the structure as it is rather than swapping the `when` for a safe cast, because the `else` fallbacks to false and -1 are the point of these helpers. Behaviour doesn't change, so existing tests on swipe permission and position mapping, if any, should pass untouched.